The group detail screen's helper classes are hard to read. The rename callback refers to its activity and new name through fields named this$0 and val$newName, uses placeholder parameter names like tHResult and str, and shows its toast with a bare 0 for the duration. We want them cleaned up so maintainers can follow the code, with no change in behaviour.

GroupRenameCallback holds the GroupDetailActivity in a field called this$0 and the requested name in val$newName. onSuccess deletes the group's old row by group number, sets the new name, saves, marks the activity as changed, updates deviceNameView and shows a toast with a literal 0 as the duration. The names are unclear and the 0 hides its meaning. I'll rename the fields to activity and newName, give the constructor and callback parameters descriptive names (result, err), drop the redundant this$0 prefixes, and use Toast.LENGTH_SHORT, which has the value 0, so the toast lasts just as long.

The work is part of a wider tidy-up of the same activity's helpers. GroupIconDialogListener and GroupDetailClickListener get the same field renames, and the activity's misleading requestGroupInfo, which really deletes the group, becomes deleteGroup, so its callers need updating too. The order in onSuccess must stay the same: delete before save, so only one row per group number remains. onFailure still does nothing. A test should check that a successful rename leaves one stored group with the new name, sets changed, and updates the displayed name.